When the dialog button that closes the app is tapped, the activity's settings are reset before it finishes. Users lose their settings, and the trial notification stays up after the app has closed. Tapping the button should leave the settings alone, clear the trial notification, then close.

Right now `ResetAndFinishClickListener.onClick` calls `MainVolumeActivity.resetSettings(this.activity)` and then `this.activity.finish()`. The reset is the wrong side effect for a plain close. It wipes the user's settings, and nothing dismisses the trial notification. The exit listener has the same problem, since it calls `commitStates()` where it should clear the notification. So I'll have both route through one static helper, `MainVolumeActivity.cancelNotification(activity)`. I still need to confirm that helper exists, or add it.

I'll keep the order: cancel first, then finish, while the activity is still alive and its context is usable. I'll also keep the class name, even though "Reset" no longer fits, so the code that builds it doesn't need touching; only the class comment changes. A test should click the listener and then check three things: the notification is cancelled, the activity is finishing, and stored settings are unchanged.